The search screen's hot-words request never gets its words to the UI. The callback that handles the reply has no working bodies for success, error, cancel or finish, so the handler that should receive the list is never told anything. The search page should show the server's hot words when the request succeeds. On a network error or an unreadable reply it should simply show none, rather than leaving the screen waiting with nothing.

Right now the hot-search callback, SearchService$2, implements the raw Callback.CommonCallback. All of its methods are native stubs with no Java body, including both an onSuccess(Object) and an onSuccess(String). It captures the service and a request code, and its job is to post the result to the service's handler, which it reaches through SearchService.access$000(this$0). Nothing is ever posted, so the search page gets no message for that request code.

I'll make the callback a CommonCallback<String>. That leaves a single onSuccess(String) that xUtils actually calls, and it removes the Object overload. The reply is a JSON array of objects that each carry a "key". I parse it with fastjson and turn each entry into a HotsearchEntity whose name is that key. Then I send the list as the message object under val$requestCode. The other callbacks changing alongside follow the same typed-String pattern, which keeps things consistent.

There are edge cases. parseArray can return null, and the loop guards against that. Malformed JSON throws a RuntimeException, and I catch it and send an empty list. onError also sends an empty ArrayList, so the handler always receives a List and never has to check for null or for a failure message type. onCancelled and onFinished stay empty.

SearchService also needs reqestHotsearch to actually issue the GET against BaseConfig.HOT_SEARCH_KEY with this callback and a HOT_SEARCH code. The activity's handler probably needs a look to confirm it casts msg.obj to a List of HotsearchEntity.

A test should pin down three things. A reply like [{"key":"a"},{"key":"b"}] yields two entities named a and b. Garbage input and an error each yield an empty list. In every case the message carries the given request code.